Enemy naming is misleading. The method that puts an enemy into play is named as if it shoots. Its boolean argument and the two enemy images are named as if they were about facing direction. In fact the flag chooses between a tank (tn/t2.png) and a jeep (jp/jp2.png), and with it the sprite and firing pattern. Readers of the level setup and asset loading code get the wrong idea of what happens. The names should say "spawn" and "tank or jeep". Behaviour must not change.

Today Level calls Enemy.fire(x, right) during level setup to activate free pool slots, from one call at difficulty above 1 up to five at difficulty above 9. It also fills Enemy.rightImage and Enemy.leftImage in load step 9 from tn/t2.png and jp/jp2.png. Inside Enemy, the flag is stored as facingRight. But it never affects direction, which is handled by phase. It only picks the image, halfWidth, whether the shot is the diagonal type 1 or the vertical type 2, and where the shot starts when moving right. So "fire" is really a spawn, and "right/left" is really tank/jeep, judging by the asset paths.

I'm going with a pure rename, not restructuring, such as replacing the boolean with an enum or splitting into two spawn methods. That keeps the call sites and the pool logic exactly as they are. In Enemy, fire becomes spawn and facingRight becomes tank. The images become tankImage and jeepImage, with matching doc comments and the firing comment in the update logic. In Level, the five setup calls, the two image assignments and two comments that mention fire need updating. The comment about load order also now names Enemy.spawn as the reader of both images. Any other references to the old names elsewhere in the project probably exist and still need a search.

No behaviour should move. The same arguments go in, so 512, 384, 128, 256 and 640 keep their flags. A check should confirm that each difficulty still activates the same number of enemies with the same images and shot types. It should also confirm that spawning when all five slots are active still does nothing.